On the main screen, the toolbar's sort and search buttons do nothing useful for the tab being shown. Sort should open the sort dialog, then reorder the shown tab's categories and save that order. For example, choosing reverse order on Live TV should save DESCENDING and list Sport before News. Search should open the search screen for that tab's kind of content. Switching to another tab afterwards must not replay the earlier tap: no second dialog and no unwanted search screen.

The HomeViewModel already has actionEvents, meant to forward toolbar search and sort taps to the shown tab. But LiveTvFragment, MoviesFragment and SeriesFragment probably never observe it, so the taps go nowhere. I'll have each fragment observe actionEvents with its viewLifecycleOwner. Each registers through the shared StateObserver with its own code: 9 for live, 12 for movies, 17 for series. The meaning of those numbers is unclear, so I'll check that each one leads to that tab's sort and search handling.

There is a catch. actionEvents is a plain MutableLiveData, and LiveData hands its last value to any new observer. When the movies tab starts observing, it would get the live tab's last tap and open a dialog or launch a search again. A consume-once flag would also work, but then the first observer to read an event eats it, and an event sent while no tab is listening is still waiting for whichever tab comes next. Instead I'll make an EventLiveData that counts each setValue. Each observer records the count when it subscribes and only passes on values sent after that. postValue should still be counted, because it ends up calling setValue on the main thread. refreshEvents and retryEvents have the same replay risk, so they become EventLiveData too.

The screens debounce clicks for one second, and the last click time sits in a static field, PrefsHelper.timestamp. Tests that click in quick succession can be swallowed by it, so SettingsJobsTest's setup resets it to 0. BrowseJobsTest probably needs the same reset, which I still need to look at.

The test opens the live tab and uses the app bar's backIcon, which here seems to act as the sort trigger. It ticks reverse order and saves, then checks the saved preference and the Sport/News order. Next it taps actionButton and expects SearchActivity with the LIVE_TV type. Finally it switches to movies and asserts that nothing new starts and that the latest dialog is still the same one.